In the home fragment's click handler, the gift-card and share-card buttons each store the login check in a throwaway local (isLogin1, isLogin) before branching. The names are awkward and easy to mix up. I want this tidied with behaviour left exactly as it is.

In onClick, the home_zengsong_btn case assigns LoginManager.getInstance().isLogin(true) to a boolean isLogin1 and then tests it. The home_fenka case does the same with isLogin. The suffix exists only so the two names don't collide inside the shared switch scope, and each variable is read once. Passing the call straight into the if conditions removes both locals. It also removes the naming problem, and it keeps intact the side effect that the true argument probably triggers, prompting login and remembering the target as the nearby comment describes. Wrapping each case in braces would also fix the collision, but it keeps a pointless temporary.

The call still runs exactly once per click and happens before the branch. The EditPresentCardActivity and EditShareCardActivity starts and the else paths stay untouched. Since nothing observable changes, no new test is needed. A quick manual check of both buttons, logged in and logged out, is enough to confirm nothing regressed.